On the screen for inviting a peer team, a team without a badge can show another team's badge. When the list is filtered, for example by searching for a team that has a badge and then for one that has none, the reused row keeps the old badge image. It should show the default placeholder instead. A stale badge next to the wrong team name is misleading when someone is choosing which team to invite, so every row must show only its own team's badge or the placeholder.

In TeamPeerListAdapter.onBindViewHolder, the badge is loaded through Glide with the bishaikuan_3x placeholder and a circle crop. That happens only when the team's badge and its URL are both non-null. In every other case the code does nothing to holder.head. RecyclerView recycles holders, so a row that last showed a badged team keeps that image when it is bound to a team without one. Any Glide request still pending for that ImageView may also finish afterwards and overwrite it.

The fix belongs in the else branch. I first cancel any request tied to the view with Glide.clear(holder.head), so a late load cannot land on the wrong team. Then I set the placeholder resource directly. I could instead route the no-badge case through Glide with a null model and a placeholder. But clearing and calling setImageResource is explicit, needs no network, and gives a drawable whose resource id a Robolectric shadow can read. The name binding stays as it is. I also extend the comment so the reason for the branch is recorded.

The test in TeaminvitingPeerTest creates two teams, one badged and one plain, and opens the screen. It searches for the badged team and waits until row 0 shows something other than the placeholder. It then searches for the plain team and waits until row 0's name matches, which shows the reused row has been rebound. Finally it asserts that the head drawable was created from bishaikuan_3x. A small helper reads the created-from resource id through shadowOf and returns 0 when there is no drawable. DataCenter.clear() at the start keeps earlier state from leaking in.